The view binding classes for these activity layouts pass raw integer literals to the inflater and to the view lookup, where they should pass the generated resource references. The literals cannot be read, and they quietly go wrong whenever resource IDs are reassigned at build time. This binding, and its siblings, should look up its layout and its one required TextView by symbolic resource name.

Right now `inflate` calls `inflater.inflate(2131559694, parent, false)` and `bind` sets `id = 2131364704` before calling `ViewBindings.findChildViewById`. Those numbers are only valid for whatever resource table produced them. Adding or removing any resource can shift the IDs, so this binding could inflate the wrong layout or miss `tvTextRysvrl`. The labelled `missingId` block would then break out as though the view were missing. I'll swap them for `R.layout.china_is_frigging_awesome_..._watermelonfreemusic34_activity_ifcknl11` and `R.id.tv_text_rysvrl`, and import `com.ralteza.watermelonfreemusic.R`. The compiler then resolves the references and fails loudly if a resource is renamed. Keeping the literals with comments would still leave them brittle.

Behaviour otherwise stays the same. The root is still inflated unattached and added only when `attachToParent` is true. A null parent with attach set to true still throws at `addView`. The same pattern has to go into the sibling binding classes, each with its own layout name, and they probably need the import too. I still need to confirm that the layout and the `tv_text_rysvrl` ID exist in resources under exactly those names. A test should inflate this binding and assert that the TextView is non-null, so the lookup resolves against the real layout.